Screens that need the current work bill's house details read them from WorkOrderDetailsActivity in several different ways: through a navigator, a static getter, or a static field. The tool adapter should read them from the one shared current-work-bill accessor, like the other screens, so every screen sees the same value.

In the tap handler, WorkToolAdapter fills bean.houseId and bean.houseName by calling WorkOrderDetailsActivity.navigator.getWorkBillInfo() twice, with safe calls so both may be null. Other screens reach the same data differently: the clock-in screen calls a static getWorkBillInfo(), WorkAllItemActivity uses a static workBillInfo field, and WorkItemDetailsActivity also goes through navigator. The activity now exposes currentWorkBill as the single entry point, so the navigator route should go. I'll switch both reads here to WorkOrderDetailsActivity.currentWorkBill?.houseId and ?.houseAddress. I'll keep the safe calls so a missing work bill still leaves both fields null, as the existing comment says.

The lookup still happens when the item is tapped, not when it is bound, so it picks up whichever work bill is current. The other callers move to the same accessor in this change. Any remaining uses of navigator.getWorkBillInfo elsewhere probably need a look. A test should check that tapping with no current work bill leaves houseId and houseName null, and that with a bill set they match its houseId and houseAddress.